The saved-places flow in the passenger app is dead. The favourite places list, the place editor and the select-address screen open, but the screen binder gives them no view. They show nothing, and taps and typing never reach their controllers. The controllers' messages, such as the list of places, the place's details and the found hints, are dropped.

Users should be able to:
- see their saved places and add or open one,
- edit a place's name and entrance, then save or delete it,
- type an address and pick a hint.

Without this, favourite places cannot be managed at all.

ScreenBinder is the one controller class that every screen kind goes through. In createView, createEvents and onMessage it branches on the kind. Today only a few kinds are backed: kind 1 gets PromoCodeView and its code and activate taps, and kind 19 gets SelectOnMapView and its waypoint messages. For most other kinds, as the class comment says, there is no view and no events, and messages fall into the default hook chain. The place controllers all sit in that unbacked group. For kind 6 this is PlacesPresenter, for kind 4 PlaceEditPresenter, and for kind 31 ContactPresenter, whose own comment admits nothing feeds it hints or a choice. That gap is the whole problem: the controllers have logic, but no view is attached and no input arrives.

The fix is three view classes in app.passenger.ui, each exposing its bindings as public fields: FavouritePlacesView, EditPlaceView and SelectAddressView. ScreenBinder then needs a branch per kind in each of its three methods. In createView I return the matching view before the existing kind 1 check. That keeps the binder cast in createEvents and onMessage valid for those kinds.

For events I considered the ObservableBuilder plus PairMapper route that kind 1 uses. These views already expose subjects directly: resultSubject on buttons and text fields, loadSubject on lists. So a plain Observable.merge that maps each one to the controller's action is shorter and easier to read.

The mappings are:
- Kind 6: the add tap becomes ActionResult(ADD_PLACE, null), and a row tap becomes EDIT_PLACE carrying the row's position in the controller's list. FavouritePlacesView.show builds rows in the controller's order, so the position matches.
- Kind 4: name and entrance text become ScreenEventTwentyEight CHANGE_NAME and CHANGE_ENTRANCE, and save and delete taps carry a null payload.
- Kind 31: typed text becomes ADDRESS_VALUE_CHANGED, and a hint tap becomes SELECT_HINT carrying the HintRow's selection.

Text arrives as an Optional, so I unwrap it with orElse(""). That way an empty field sends an empty string rather than a null.

In onMessage I add routing that matches on both kind and message type, the same way kind 19 already does:
- Kind 6 with PlacesCommand.SHOW_PLACES passes the list to FavouritePlacesView.show.
- Kind 4 with PlaceEvent.SHOW_PLACE_INFO fills the address, name and entrance. ALLOW_DELETE sets the delete button's visibility, because only saved places can be deleted. ALLOW_SAVE sets the save button's enabled state.
- Kind 31 with AddressInputCommand.SHOW_HINTS turns the payload into rows through HintRow.rows and gives them to the hints list.

Each branch returns, so other messages keep reaching the existing checks and the default chain unchanged. One inconsistency I keep rather than spread: createView and createEvents compare kindOr(kind), while onMessage compares kind directly, as the kind 19 branch already does.

Alongside this I update the class comment to list kind 31 as select address (app.wallet.ContactPresenter). ContactPresenter itself gains the search stream and the place source, so that a hint tap resolves to a waypoint. The new views also depend on activity accessors that still need checking, such as searchField, hintsList, getFavouritesViewModel and getFavouritesRouter.

Tests should pin down each mapping:
- For kind 6, an add tap gives ADD_PLACE with a null payload, and tapping the second row gives EDIT_PLACE with position 1.
- For kind 4, an empty Optional in the name field gives CHANGE_NAME with "".
- For kind 31, a hint tap gives SELECT_HINT with that hint's selection.

On the message side, each handled type should reach the right view call. A message of a handled type sent under a different kind should still fall through. A Row's isSameItem should compare by id, not by position.